The home screen's view model uses names that say the wrong thing, which makes the paging code hard to follow. The voice icon field is named like a boolean flag even though it holds a Drawable. In the positional data source, the item offset lives in a variable with a meaningless numeric suffix, while the name that sounds like an offset actually holds the 1-based server page number. That page number is then passed along as "startPosition". I want names that match what each value really is, with no change in behaviour, so the next person touching home-screen paging isn't misled.

Right now the range load reads params.startPosition into startPosition1 and declares a separate int called startPosition. It then maps the offset to a server page: if the offset isn't a multiple of loadSize, it uses offset / loadSize + 2, otherwise offset / loadSize + 1. The result goes to loadData, which hands it to HttpWrapper.getSceneData together with PER_PAGE. So the value called startPosition in loadData, in the static loadSceneList helper and in the range load is really a page number. The only offset in the code sits behind the odd name startPosition1. Separately, isVoiceImage is an ObservableField<Drawable> that starts with ic_voice. The "is" prefix suggests a Boolean, and that is confusing next to isVoiceAnima, which really is a Boolean.

I'm fixing this by renaming only. The offset becomes startPosition, the computed value becomes page, and the parameters of loadData and loadSceneList become page. The Drawable field becomes voiceImage. I'm not touching the page arithmetic or the comment that explains it, because this is a readability cleanup and mixing in a logic change would make it harder to review. While I'm in this area, the getUserInfo lambda in HomeViewModel gets the same treatment: its parameter s becomes userBean.

The rename of voiceImage is the one that can break things. The field is public and observable, so it is probably bound from a layout through data binding and maybe set from other classes. Every reference to isVoiceImage needs updating, and a stale binding expression probably fails only at build time in the generated binding code, so I need to search layouts as well as Java. Renaming the parameter of the public static loadSceneList doesn't affect its callers. The local renames are internal to the method.

A test should pin the offset-to-page mapping so the rename can't hide a regression. With loadSize 10, offsets 0, 10 and 20 should give pages 1, 2 and 3, and an unaligned 15 should give 3, as the existing comment states. The loaded page should be what reaches getSceneData.